On the my-query screen, opening it while logged out (no stored user, or one with an empty id) shows the "please login" toast, but the pull-to-refresh header spinner keeps spinning forever. The spinner should stop whenever a load ends, logged out included, as it already does for failures.

In onCreate, MyQueryActivity calls mPullToRefreshView.headerRefreshing(), which shows the header spinner and starts loading page 1. Every path that ends a load sends message 1 or 2 to the handler, and that closes the spinner. The one exception is the branch where user is null or user.getId() is empty: it only shows a toast and sends nothing, so the header never closes. I will call sendEmptyMessages() right after the toast. That is the helper the failure and offline paths already rely on, so I don't have to build the message myself or call the view's completion methods directly. It probably picks header or footer from the current status, which also covers a footer refresh when logged out. The comment in onCreate that calls out this branch as the exception needs updating.

The same gap exists in MyAnswerActivity and the fragments, and they get the same fix. A test should open the screen with no stored user and check two things: the toast appears, and the header refresh has completed. It should repeat this with a stored user whose id is empty.